The block registration helper hardcodes the "milifi" namespace as a string literal, separately from the item helper. The mod id should come from one shared place, so blocks and items cannot drift apart and every registry name follows any change to the id.

Right now MilifiBlocks.setName builds the registry name with a literal "milifi" and then passes the same name to func_149663_c as the translation key. MilifiItems.setName does the same with its own literal. The duplication is the problem: the namespace is a magic string repeated across init classes, and nothing ties them together. There is already a constants class, Milchmann77Constants, with MODID, so the registration helpers should read the namespace from it instead of introducing another local constant per class. That keeps one source of truth and needs only an import and a swapped argument in each helper.

I assume MODID still evaluates to "milifi". I need to check that before relying on it. If it differs, every block and item gets a new saved identity, and existing worlds and recipes break, as the item comment warns. The translation key handling stays as it is. A test should assert that a block registered through setName gets a registry name whose namespace equals MODID, with the path unchanged.